In the collected-products list, removing a favourite can take out the wrong row. The row to drop is chosen when delete is tapped, not when the server confirms, so if the list changes before then, a different product disappears from the screen while the one actually un-favourited stays. The removed row should always be the product whose id was sent, and the displayed count should update once it is gone.

Today the tap handler saves the adapter position in deletePagination_video and the product id in deleteStringId_video, then sends the removal request. When cancelProductCollectSuccess runs, it calls remove on that saved position. That position is only valid while the list stays exactly as it was at tap time. If the data shifts in between, for example through a refresh or another removal, the index points at a different product or past the end. The id, though, is what the server acted on, so it is the trustworthy key.

I will drop the stored position entirely and, on success, walk the adapter data, comparing String.valueOf(getItem(i).getId()) against deleteStringId_video. I remove the first match and stop. If nothing matches, the row is already gone and nothing gets removed, which beats deleting a stranger. Afterwards I pass the new data size to mView.getCount so the count stays in step. A test should reorder or prepend items between tap and success and check that exactly the tapped product is removed. It should also confirm that the count reflects the new size.